The order checkout model sends its requests through classes and methods with unclear names. A single overloaded `a` stands for tagging a request, adding a parameter and firing it, so nobody can tell from reading the code what each call does. The same model requests handle coupon selection, order creation, address list, cart list and coupon list. They should read in the HTTP library's own vocabulary: a GET, tagged with the activity, given its parameters, then executed. Endpoints, parameters and callbacks must stay exactly as they are, so checkout behaves the same while becoming maintainable.

Each method in the checkout model builds a GET request through `c.e.a.c_2.b(url)` and casts the intermediate result to `c.e.a.k.b_2` after each step. It then chains calls to a method named `a` that does three different jobs depending on its arguments. With the activity it tags the request. With a key, a value and `new boolean[0]` it adds a query parameter. With a callback object it sends the request. The names are unclear, and the overloading hides what each line does, so changing or auditing these requests is error-prone.

The request flow is OkGo's: a static GET factory, a request object that supports tag, params and execute, and a callback. The readable fix is to express every chain in those terms. `OkGo.get(url)` replaces `c_2.b`, `GetRequest` replaces `b_2` in the casts, `.tag(mActivity)` replaces the activity form of `a`, `.params(key, value, new boolean[0])` replaces the parameter form, and `.execute(callback)` replaces the final call. I want this to be a pure renaming with no change in behaviour. I keep the URLs, the parameter keys and their order, the callback classes, and the boolean flag passed to each callback, which is true for selectCoupon and createOrder and false for the three list requests.

I could restructure the chains, for example by dropping the nested casts, or by building a typed `GetRequest<T>` variable the way the store goods model does. That would be tidier. It also widens the change and risks generic-typing surprises in five methods at once. So I keep the cast-per-step shape. This file writes the library's types fully qualified inline rather than importing them. I follow that style and use `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.OkGo` inline, which leaves the import block alone.

The edge cases are in the parameter types. `requestCoupons` passes an int `storeid` and a double `storeprice`. `selectCoupon` and `createOrder` pass whatever types `addrid`, `shopId`, `deliveryId`, `couponId` and `buyerMsg` have. Each must land on a `params` overload that accepts that type with the trailing boolean array, or the call will either fail to compile or silently stringify differently. I'll confirm the overloads resolve as before. The casts have to sit exactly where the old ones did, because `tag` and `params` probably return a base request type, and the next call depends on the cast.

The same substitution belongs in the other models that use this request builder: the address models, logistics, store goods and store list. There POST requests become `OkGo.post` with `PostRequest`. Those files still need a careful look once converted. A half-finished chain, such as a leftover `OkGo.f(...)` or a trailing `.a(mActivity)`, would not compile, so I'll search the project for any remaining `c_2`, `b_2` or `f_2` references and stray `.a(` calls on request chains before I consider the work done.

For testing, the meaningful check is that each of the five checkout requests still goes to the same endpoint with the same query parameters. Each should be tagged with the activity so that cancelling by tag still works when the screen closes, and each should be handled by the same callback class with the same flag. A test that intercepts outgoing requests and asserts method, URL and parameter set for each method would pin that down, together with a check that cancelling by the activity tag drops pending checkout requests.